The screens that embed web pages are wired to several different JS bridge listeners, each from its own package, reached through a different web view accessor, and with its own callback names. On the maintenance screen, the page's phone call and "view maintenance record" actions should keep working against the single shared bridge the app is moving to, so every screen handles page messages the same way.

In the maintenance fragment I implement jsbridge.JsEventListener on the view returned by mBinding.webView.getWebView(). I override onPhoneCall for dialling and onOpenRecord for opening a maintenance detail. Other screens do the same job with bridge.JsEventListener, a bridgeView property, or getWebView(), and each uses its own invented callback name. With the app consolidating on one app.bridge.JsEventListener, these old types and accessors are going away. The fragment has to move with them or it stops compiling and stops receiving page calls. On the shared listener, the callbacks appear to be named after the handler names the page sends, so onPhoneCall probably becomes tel and onOpenRecord becomes openNewPage. I need to confirm those names against the shared interface and against what the maintenance page actually sends.

The handler bodies stay as they are. I keep the super calls, the hop to the main dispatcher inside viewModel.viewModelScope, and the catch that prints and drops failures. That catch covers requireContext throwing once the fragment is detached, and malformed JSON in openNewPage. I switch the accessor to getBridgeWebView() rather than keep getWebView(), because the other screens now use that accessor. The remaining callers still need a look. A test should show that a tel message from the page reaches the dialling path and an openNewPage message reaches the detail navigation. It should also show that null data still falls back through textOrDefault.